The iOS-style toggle on the "set as default address" row flips whenever a finger lifts, even if the user pressed it, slid off, and let go beside it. Sliding off a control is the usual way to cancel a press, so an address can end up default (or not) against the user's wish. Only a release on the switch itself should change its state.

Right now SwitchButtonIOS.onTouchEvent consumes ACTION_DOWN so that it gets the matching ACTION_UP. On ACTION_UP it sets mAnimateNum, inverts mChecked and calls mOnCheckedChangeListener, and it never looks at where the finger is. The comment in the DOWN case already says that any UP toggles, even outside the view. Because the view gets the whole gesture once it has taken DOWN, an UP far outside its bounds still toggles it. The smallest fix is a bounds check in the UP case: if getX() is below 0 or above getWidth(), or getY() is below 0 or above getHeight(), break out without toggling. Coordinates exactly on the edge still count as inside. I could add slop or track ACTION_MOVE and ACTION_CANCEL, but this check alone fixes the reported case and leaves the rest of the handler alone. I also need to correct the DOWN comment.

For the test, I'll add a step to the add-address flow in MyAddressActivityTest. It dispatches a DOWN at (5,5) on cbSetDefaultAddress and an UP at getWidth() + 100, then asserts isChecked() is still true. That only passes if the switch starts checked on this screen, which I still need to confirm. After that the save continues as before.